The logout sheet's cancel handler still uses cryptic one-letter types and method names. It extends k, implements q.a0.b.a, overrides e() and returns u_2.a, so its purpose is hard to read. Rewrite it with the readable Kotlin names the neighbouring lambda classes are moving to, keeping its behaviour unchanged.

LogoutCancelLambda is a zero-argument callback. When the sheet is cancelled it calls parent.onLogout.m(Boolean.FALSE), which is the same report the negative button gives, and then returns the unit singleton. The callback itself is fine. The trouble is that the base class k, the interface q.a0.b.a, the annotation j and the return value u_2.a give no hint of what they are, and nearby classes like ResetPasswordAction and ShowResetPasswordDialogLambda are switching to Lambda, Function0, Metadata and Unit.INSTANCE. This one should match them.

I'll follow that same mapping rather than invent a new form. I rename e() to invoke(), because it overrides the Function0 method, so the name has to line up with the new interface or @Override fails. I leave onLogout.m alone, since its type isn't part of this change and probably still needs a look. A check should confirm that cancelling still delivers false exactly once.